The model classes (orders, menu, loyalty history, about-company settings, payment and client responses, and others) mark their serializable fields with a project-specific annotation from a `serialization` package, even though the JSON is read and written through Gson with `@SerializedName` keys. This ties the models to a separate, non-standard marker that Gson does not recognise by itself. Serializable fields should instead be marked with Gson's standard field-exposure annotation, so the models depend only on Gson for their JSON mapping. The JSON keys and the set of serialized fields must stay exactly as they are today.

Today every serialized field in these models carries `@SerializedField` from the project's `serialization` package, and most also carry Gson's `@SerializedName` giving the JSON key. In `Order` this covers number, order_id, payment_type_id, delivery_type, the slot, address and venue fields, the money fields, delivery_time and delivery_time_str, items, gifts and status. The custom marker probably exists to say "include this field". Gson already has a marker for that, `@Expose`, which is honoured when the Gson instance is built to exclude unannotated fields. Switching to it lets me drop the custom import from each model, and the models then need only Gson annotations.

I am swapping the annotation one for one and leaving every `@SerializedName` value untouched, so the JSON keys cannot move. `@Expose` defaults to both serialize and deserialize being true, which probably matches how the custom marker was treated. I also need to check a few less obvious cases. In `MenuMode` the annotation sits on enum constants next to `@SerializedName("0")` and `@SerializedName("1")`. That still compiles, because enum constants are fields, but the string mapping comes from `@SerializedName`. In `IntermediateModifierItemProperties` the public `title` and `price` fields have no `@SerializedName`, so their keys follow the field names.

More has to change than these classes. I need to find every other use of `serialization.SerializedField` in the project and look at whatever reads it by reflection. The Gson builder setup probably needs to exclude fields without `@Expose`, or unannotated fields would start appearing in the JSON. A test should round-trip an `Order` through the app's Gson instance and check that keys like order_id, delivery_time and items parse correctly. It should also check that a field without the annotation stays out of the output, and that `MenuMode` still maps to "0" and "1".